The content-provider contract class holding the chat URIs (BlockPath, StreamPath, Columns) is named XpathUtils. Nothing in that name says what it holds, and classes beside it have the same problem: TimingInfoFullSupport does room database work. Callers should reach these URIs through a class whose name says it is the talk content contract, so the data layer is readable.

LastIndexLoader builds its content URIs through XpathUtils.BlockPath. It calls forId(item.getId()) when writing a single item, forId(n) when deleting by id, and BlockPath.URI both for inserts and for the background loader that reads rows, either all of them or only one room's when roomIdx is set. The class behaves correctly. The trouble is that its dependency is a misnamed holder of contract constants. Related classes are being renamed in the same pass: TimingInfoFullSupport becomes RoomDbHelper, and in the delete listener ValidationUtils.removeMessage is swapped for MessageDbHelper.removeMessage. The contract class is becoming TalkContract, with the same nested BlockPath, StreamPath and Columns.

I am only updating references, not changing any logic. The URIs, ContentValues handling, runnables and thread priority all stay as they are. The simplest approach is a mechanical rename across every caller, not a forwarding alias, which would keep the old name alive. Any other users of XpathUtils elsewhere in the project still need checking so the build compiles. No behavior should change. Existing insert, update, delete and load paths should still resolve to the same URIs, and a test comparing TalkContract.BlockPath.forId output against the expected id URI would confirm that.